When the login screen is recreated, for example on rotation, it throws away the email login form and builds a fresh one. Anything typed and the form's state are lost. A device that shows the screen again after a logout also reports that logout to analytics a second time. Recreation should keep the existing form and its model, and report the logout only once.

Today TextfreeLogin.onCreate runs the same code on every call. It replaces ResourceIds.login_fragment with a new LoginWithEmailFragment.newInstance(showPasswordManager), even when the fragment manager has already restored the old fragment. It also calls trackLogout() whenever the intent carries INTENT_LOGOUT_FLAG. The intent stays the same across recreation, so the logout gets tracked again each time. The cause is simple: onCreate never checks savedInstanceState. My fix is to gate both the fragment transaction and the logout-flag branch on savedInstanceState == null. That way the restored fragment, and the view model it holds, survive. I'm guarding them instead of trying to reuse the fragment by hand, because the fragment manager already restores it.

One edge case is the logout-in-progress branch. With the flag set and a saved state present, the code now falls through to the isLogoutInProgress check. That path probably needs a look to confirm it can't fire wrongly on recreation. For the test, I'll set up the activity, grab the model from the login fragment, recreate the activity, and assert with assertSame that the restored fragment returns the same model instance.